The push receiver's "update UI" broadcast is sent implicitly, so any installed app that registers for that action can receive the message text. It should reach only our own app. Failures while handling a notification click or changing the alias are also swallowed silently, which makes them hard to diagnose.

Right now the method that forwards a message to the UI builds an Intent with the action packageName + ".action.updateUI", puts the message in the "msg" extra and calls sendBroadcast. The only thing scoping it is the action string, and any other app that registers a receiver for that string can pick it up. I could switch to a local broadcast mechanism, but that would mean changing whoever registers the receiver, and I'd need to look at that code first. Setting the intent's package to our own package name keeps the action, the extra and the send path as they are, and limits delivery to our app. Our own receiver should probably still work unchanged, but I'll confirm that.

The two empty catch blocks, one around notification-click handling and one around setAlias/unsetAlias, now swallow exceptions with no trace. I'll log each one with LogUtil.d under TAG. I'm not adding any other handling, because a push callback shouldn't crash the receiver. The existing test that collects update broadcasts should also require intent.getPackage() to equal the app's package name, so it fails if the broadcast goes back to being implicit.